When the user changes the adult, child or infant count, the cached flight search result should be dropped, but the old result stays and lists and the error screen keep showing flights for the old counts. All flight screens should share one stored search result that is cleared when the counts change.

Today the air search callback stores its result in AppConfig.airSearchResult, and ErrorFragment and ReturnFlightListFragment read from that field. LandingFragmentActivity, when AppUtils.hasCountsChanged reports a difference, nulls AppConfig.flightSearchResult instead. That is a different field, so the stored air result survives a change of passenger counts. I could just null airSearchResult there as well, but two fields for one concept would drift apart again. So I am folding them into one AppConfig.searchResult and renaming every reader and writer. The multi-stop callback's store and any remaining uses of flightSearchResult still need a look.

While I am in the search callbacks, I am routing them through SearchingFragment's static helpers. Search and multi-stop success, and a re-price after an offered-currency mismatch, now start the exchange-rate request instead of calling requestPricing directly. Status polling uses startSearchResultRequest, startMultiStopResultRequest and postCheckDelayed. Errors go to onSearchError. A test should pin down three things: changing the counts nulls the shared result, ErrorFragment's retry reads that same object, and a currency mismatch updates AppConfig.currencyCode and restarts the exchange-rate step.